When a drifter group reaches a camp that already has a resident settler group, the two should merge into one. Sometimes they do not: the newcomer is taken to be the camp's resident itself, and the camp ends up with two separate settler groups. This breaks the one-resident-per-camp idea, so later lookups and the membership cap can read the wrong group. An arriving group should always merge into an existing resident. It should become the resident only when no other group is settled there.

settlerOf walks sim.agents() and returns the first DRIFTER whose destKey matches the camp key and that reports arrived(). In settle, the arriving group has the same destKey and, per the existing comment, can already count as arrived. If it comes before the real resident in the agent list, settlerOf returns the newcomer. The settler != a guard then skips the merge, so the true resident never gets the newcomer's roster or kats, and both groups stay at the camp. Whether the bug shows up depends on list order and on whether the newcomer already counts as arrived.

I don't want to rework settle to collect every match and pick the one that isn't a, because that repeats the lookup loop. Instead I'll give settlerOf a nullable except parameter and skip that agent in the loop. settle passes a. The join-range check and the camp-building pass have no arriving agent to leave out, so they pass null and keep their current behaviour. I'm keeping the settler != a guard even though it is now redundant, as cheap insurance. I'll rewrite the comment in settle to say that the newcomer is skipped in the lookup and becomes the resident only when nothing else is found. The Javadoc on settlerOf needs to mention the exclusion too. I should also search for any other callers of settlerOf, since the signature changes.

A test should put two drifter agents with the same camp destKey into the sim, both counted as arrived, with the newcomer placed ahead of the resident in the list. After settle, the resident's roster and kats should include the newcomer's. A second case covers a camp with no other resident: there settle should leave the newcomer as the resident with nothing merged.